A meter in AC millivolts shows up labelled as AC volts, with the wrong graph range. When the meter switches units, the graph seems to lose the first reading in the new unit. Saving the graph shares the PNG but never tells the user where the file went. Readings should keep their correct unit and range on the graph, and each save should show its path.

Config.getUnitType checks "AC"+"V" before "AC"+"m"+"V". An AC millivolt frame therefore matches ACV_V first and never reaches ACV_MV. The list row gets the wrong label, and the graph takes the volt range instead of its own. The fix is to move the ACV_MV test ahead of ACV_V, not to add exclusions to the broader check. In GraphPageTest I pin this down with a 0.4 AC mV frame. The test asserts the row label equals acv_mv and that yMax() is 400. In the same test I cover AC amp overloads: an "OL" frame with MINUS should plot at -1000, and without it at +1000. That is the edge on the overload's own side.

The old save test sent three DC V frames in one unit, so it could never catch a dropped reading. I'm replacing it with two frames: 12.5 DC mA, then 35.2 AC mA. The series must hold exactly two points, 12.5 and 35.2. That shows the switch to a new unit keeps the first reading in that unit, and the save path still runs on that data. After a successful save, MyFragment should show a SaveFileDialog with save_success plus the file path. AppRun.sharedFile will check that text and close the dialog with OK. MainScreenTest also needs a check that a first reading of zero seeds both max and min, including after Reset.